The flow-invariant check in CallbackAdapter builds its IllegalStateException message by concatenating strings and then calling toString() on the result. That call is redundant. The message text and the exception thrown should stay exactly as they are, with less clutter in the code.

When emissionParent is not the same object as collectJob, the code throws an IllegalStateException. The message is built by concatenating several String literals with emissionParent and collectJob. The whole expression sits inside an extra pair of parentheses and then gets .toString() called on it. Kotlin's + on a String already produces a String, so the toString() call is a no-op. Its only effect is to make the construction harder to read and to split it awkwardly across lines.

I'll drop the extra parentheses and the trailing .toString(), so the concatenation goes straight into the constructor. The check itself, the exception type and the message text, including the interpolated emissionParent and collectJob, all stay the same. Nothing else in the file depends on this expression. Any existing test that checks the message for concurrent emission should pass without changes. If no such test exists, one is worth adding to pin the exact text.